The editor toolbar factory has fallen out of step with the libraries it builds on. The billing library now reports a premium status rather than a simple yes/no, and the segmentation bar's selection callback can now deliver no segmentation at all. The toolbar should show pro badges unless the user is confirmed premium, and should ignore empty segmentation selections instead of passing them on.

Right now the canvas-size toolbar sets shouldShowProBadges from the negation of photoleapBilling.isPremium(). The billing side now reports a PremiumStatus, so I want to show badges whenever the status is anything other than PremiumStatus.Premium. That means any other state, whether unknown, loading or not premium, keeps the badges visible. It is the same behaviour as the boolean gave for a non-premium user, and it keeps badges up when the status is not yet a confirmed Premium. I only read the status here to decide on badges. The other states, and how the status gets set, are for the billing code.

In the segmentation bar builder, the lambda passed to segmentationBarFactory.createSegmentationBar forwards straight to onSelectSegmentation. From the caller's side, that callback probably now hands over a nullable Segmentation. A null has no meaning to the editor's non-null handler, so I guard it with a let and drop the call when it is null. There is also a local onSelect wrapper that only re-invokes onSelectSegmentation, so I pass onSelectSegmentation straight to SegmentationBar and remove the wrapper. The early return when the tool hierarchy doesn't contain AdjustToolItemType.Adjust stays as it is. A test should check that badges show for every non-Premium status and are hidden for Premium. It should also check that a null segmentation from the bar never reaches onSelectSegmentation, while a real one arrives with its dontPop flag unchanged.